The gateway authentication code in the auth library still depends on app-level pieces that sit outside it. It logs through the app's Log2 class and takes store logon parameters as the storelogon package's StoreLogonParams type. This ties the auth module to app internals and gets in the way of building or reusing it on its own. Gateway, and the related routing, probing, forms and HTTP code, should log through the auth module's own utilities. They should take their logon parameters through the app.auth2 request-parameter type instead. Log text and behaviour must stay exactly as they are.

Gateway today does all its logging through Log2: logNotice on logOff, logFormattedError before it throws systemError for an unhandled AGAuthProtocolType, logTrace around the NFactor and legacy logon fallback, and Log2.format in toString. In the authenticate path it gets the store parameters from context.getStoreParams() and holds them as a StoreLogonParams, imported from storelogon. Both are app-side dependencies that the auth code should not reach into. The same Log2 calls run through ConnectivitySupportImpl, GatewayProber, GenericFormsHandler and HttpClientWrapper, so this is one sweep across the module, not a fix to a single file.

The plan is to switch every Log2 call to the matching AuthUtils method, keeping the same method names and the same message strings and format arguments. I also change the local variable type to AuthManRequestParams from app.auth2. The code hints at another route: keep Log2 and wrap it in a thin adapter. But the sibling classes are all moving to AuthUtils, and mixing the two would leave the dependency half removed. For the parameter type, context.getStoreParams() has to return AuthManRequestParams, or something assignable to it, so that signature has to change with this. I also need to check that the accessors Gateway later calls on storeLogon, such as the smart card token lookup, exist on the new type with the same meaning. AuthUtils must provide logNotice, logTrace, logFormattedError and format with the same formatting behaviour that Log2 had, or toString output changes.

Control flow stays the same. A null authType still throws NullPointerException, the default branch still throws systemError, and the forms probing is still tried only when isFinalAttempt is true before legacy logon. A test should check that toString still renders "Gateway(url=...)" with the logon point URL. It should also check that the unhandled protocol path still throws a system error, and that authenticate reads the smart card token from the new parameter type when one is given and behaves the same when the parameters are null.